Parcelling a FlowEntity crashes with a ClassCastException whenever NumberOut holds a value that is not Parcelable, such as a boxed number or a string. Any value NumberOut commonly holds, or null, should survive the parcel round trip so the entity can be passed between components.

Right now writeToParcel casts NumberOut, which is typed as Object, to Parcelable and calls writeParcelable. The existing comment admits the cast throws for anything that is not Parcelable. On the read side, readParcelable gets Object.class.getClassLoader(), which is probably the boot loader and may not resolve app classes anyway. I could check the runtime type and branch, or narrow the field's type, but Parcel.writeValue already handles boxed primitives, strings, Parcelables and null, writing a type tag that readValue uses. So the fix is to switch to writeValue/readValue and pass FlowEntity.class.getClassLoader() so Parcelable values of app classes resolve.

The field order stays Time, NumberIn, NumberOut, so the constructor still mirrors the writer. The Javadoc needs to say "value" rather than "Parcelable". A test should round-trip an Integer, a String, a Parcelable and null through a Parcel and check that each NumberOut comes back equal, along with Time and NumberIn.